The pass repository used for saving, loading and listing passes is typed as `SearchViewModel` wherever it is passed around. The name misleads readers about what the object is. Save tasks, dialog actions, pager content and background jobs should refer to it as the passes repository.

In `SavePassTask`, the `passRepo` field and the matching constructor parameter are typed `SearchViewModel`, imported from `app.repository`. The same type appears in the save handlers, add-entry and credential actions, pager content, and several suspend jobs. These callers use it as a data store: `LoadPassListJob` calls `fetch`, and `AddPassFlow` hands it to `AddPassAction`. So the name describes the wrong role. The fix is a pure rename to `PassesRepository` in the same package. I am not adding a wrapper or a typealias, because that would leave the old misleading name alive beside the new one.

Field names such as `passRepo`, `cipher` and `keys` stay as they are. Constructor parameter order stays the same, so every call site keeps compiling once the type reference is updated. Every import and declaration across the project has to move together, including the class declaration itself, which I still need to locate. The rename changes no behaviour, so a successful build plus the existing save and load flows are the check. No new test is needed.